The empty-state screen in the forms list plays a scale animation on its image, but the animation is never stopped. If the user leaves the screen while it is running, it keeps going against a destroyed activity. That wastes work and can leak the activity. It should stop when the screen goes away.

In showEmpty, when the list is empty, I build a local AnimatorSet that plays scaleX with scaleY over 1000 ms and start it, then show emptyLayout and hide contentLayout. Nothing keeps a reference to that set. Once the activity is torn down, the animator probably still holds the image view, and through it the activity, until it finishes. There is also no way to cancel it. Whether the underlying animators repeat still needs a look. If they do, the leak never ends.

I keep the started set in a nullable field, emptyAnimator, and override onDestroy to cancel it, clear the field, then call super. Canceling a set that has already ended or been canceled is harmless, so this needs no guard. That is simpler than tying the animation to view-detach callbacks. A test should check that after the activity is destroyed, the stored animator is no longer running.